When a widget is masked, then detached and re-attached, the next unmask can leave the mask on screen. Unmasking in this situation only drops the pending attach handler. Unmask should always clear any mask already drawn, or about to be shown, so the widget never stays masked.

Right now, when the counter drops to zero in unmask, the code checks whether an attach handler registration is pending. If one is, it removes only that handler and skips everything else. The comment assumes a pending registration means nothing was drawn yet. That assumption probably breaks when a mask was drawn, the widget was detached, and a new attach handler was registered for re-attachment. In that case state is still MASKED or INVISIBLE, but doUnmask never runs, a pending show is never cancelled, and state never returns to INACTIVE.

My fix is to still drop the registration when present, but then always cancel(), call doUnmask when state is MASKED or INVISIBLE, and set state to INACTIVE. This is harmless when nothing was drawn, since the state check guards doUnmask and cancel only stops a pending show. Tests should cover two cases. First, mask, detach, re-attach handler pending, then unmask: the mask is removed and state ends INACTIVE. Second, mask before the first attach and unmask: no doUnmask call.